When a version 3 watch pairs and finishes its handshake, the phone never sends it its settings or the current time, and the full sync does not start. The watch should get the phone's settings and the time as part of connecting, and the history sync should follow.

Today the handshake in NordicEventHandler only sends command four-eleven to a version 3 watch and then stops. Other versions get command one-seven instead. Nothing pushes the settings kept by configure or the clock, and nothing kicks off the full sync. I'll call NordicCommands.startSettingsManager right after sendCommandFourEleven, in the version 3 branch only. That seems to be the existing entry point that chains the settings, the time and the sync, so I'd rather reuse it than send each command from the handler. The other branch keeps its current behaviour, and I still need to check whether those versions need the same step.

The connect test should pin this down: after pair(0), the watch must have received both 0x02,0x03 and 0x02,0x04, which are probably the settings and time commands. Its class comment should also mention the settings and time. The unused TextView import can go. A full-sync test that pairs and then checks the stored data on the home cards will cover the sync that follows.